The job detail swipe test (JD-01) builds its job list by hand. It makes bare JobData objects holding only position IDs, calls setData on a JobDetailPageFragment itself, and pushes the page with FragmentSwitchManager. That is not how a user gets there. The page should instead be reached the way a user reaches it: start the app, search "Software Warehouse" and open the second result. Then the swipe behaviour is checked on a page set up by the real results list, and the test can catch wiring faults that the shortcut hides.

Today swipingShowsTheNextJob makes three JobData objects for 9000001, 9000002 and 9000003, setting only positionID. It hands them to JobDetailPageFragment.setData at index 1 and calls FragmentSwitchManager.gotoNextPage on the harness activity. This skips the search results screen, so whatever that screen passes to the page in real use is never tested. The test also depends on how setData orders its arguments. The neighbouring tests (company page, delivery, foreigner verification, the other job detail tests) are moving the same way: they reach their screens through the UI, starting ScreenHarness with throughStart = true.

I plan to start the harness with throughStart = true as well, and open the page with ui.openJob("9000002", keyword = "Software Warehouse"). The stub server's results for that keyword list 9000001, 9000002 and 9000003, and 9000002 is the second row. That gives the same starting point as the old index 1, with three neighbours. I will leave a short comment saying so, because the test quietly depends on that stub data. The existing waits and checks still hold: the adapter reaches 3 items, jobDetailData.positionID is "9000002", and after a swipe the next job shows. The JobData and FragmentSwitchManager imports are no longer needed, and I will fix the class doc so it says "from the search results".

Edge cases: if the stub data for "Software Warehouse" changes count, the test fails at the item-count wait and not at the assertion, which is acceptable. The openJob helper in DetailScreens, and ScreenHarness's throughStart parameter, are shared with the other tests, so they need to accept a keyword and get through app start reliably.